The realtime sync for exchanges and messages can stop on a single bad item. One exchange or message that fails to save or process while a batch is being handled ends the whole flow, so every later update is lost until the app restarts. The full exchange sync also misses exchanges whose provider is recorded only in the older offerente_id field. Those exchanges are not treated as the user's own and are stored locally with an empty provider. A failing item should be logged and skipped without stopping the stream, and older exchange rows should be recognised by their provider.

Today the collectors in SyncRepository loop over each received list inside onEach. Any exception there, whether from scambioDao.insertScambio, the nested profile sync, or the message saving and sound logic, escapes onEach. The upstream .catch only logs "Errore nel flusso Realtime …". Because the exception ends the collected flow, the launchIn job is finished, and realtime exchanges or messages stop reaching the local database for the rest of the session. This matters more now because other repository calls (getProfiles, getCompetenze, the inserts) are being changed to log and rethrow instead of swallowing errors. Code reached from these loops can therefore throw where it used to fail quietly. That needs a look for each call.

I want the isolation at the level of a single item, so I'm wrapping the body of each for-loop in a try/catch. One DTO that fails is logged with its id, and the loop moves on to the next. Catching around the whole onEach body would be the obvious alternative, but then a batch would still be cut short at the first failure. A retry operator on the flow would be wrong too, because it re-subscribes and replays. I catch Exception rather than Throwable so that errors are not swallowed wholesale. One detail to check: a try inside the loop also catches CancellationException, which is an Exception. If the scope is cancelled in the middle of a batch, the loop logs and goes on to the next item. Probably harmless, since each following suspend call hits the cancellation again, but worth a look. For messages, soundPlayed is declared outside the try, so its once-per-batch behaviour is unchanged.

The full sync has a separate gap. The realtime path already falls back with dto.fornitoreId ?: dto.offerenteId. The bulk sync of scambi, however, filters only on fornitoreId and stores fornitoreId ?: "". Exchanges that carry only offerente_id are dropped from myScambi for the provider, or saved with an empty provider when the user is the requester. I'm applying the same fallback in both the filter and the entity mapping so that the two paths agree.

Tests should pin down three things. First, a realtime batch in which one item throws still stores the others. Second, a later emission is still processed after a failure. Third, a full sync of a row with only offerente_id equal to the current user keeps that row and stores that id as fornitoreId.